Lifecycle steps from SdkManager reach only one registered ModuleLifecycle. When more than one module is registered, such as the ad module that needs application and activity callbacks, the others never hear about them. Every registered module should receive each step.

Today toModules hands the step to the SdkLifecycle, then asks Injector.INSTANCE.get(ModuleLifecycle.class) for a single module and calls it inside a try/catch for RuntimeException. get returns only the first match, so any further ModuleLifecycle in the tables is skipped. This matters now because ServiceImplTable is about to put a second instance under ModuleLifecycle, next to LifecycleForwarder, and the ad module relies on it for AdManager's application and activity hooks. I could have the first module fan out to the others, but that hides the registration in one class. Asking the injector for all instances keeps the tables as the single source.

So Injector gains a getAll that walks every table and collects each instance in table order. toModules loops over that list and keeps the try/catch inside the loop. An empty list replaces the null check. Because the catch sits inside the loop, a module that throws probably does not stop the ones after it, but the catch body still needs a look. The SDK step does not change. A test should register two modules and check that both get each step in table order, that nothing fails when none are registered, and that a throwing module does not keep the next one from running.